Stepped line charts draw wrongly when the points are walked in reverse order (the sorted case). Null detection and the "does the next point have any value" check look at the loop counter's position instead of the data point actually being drawn. So a gap can appear at the wrong place, a null point can be drawn or skipped by mistake, and a polygon's last x position can be kept or dropped based on an unrelated point. Null handling and segment ends should follow the point currently being processed, in both sorted and unsorted order, as they do for unsorted data.

In the point loop of SteppedLineStrategy, the coordinates come from getX(index) and getY(index), and the null pass takes replacement values from pseudoModel.getValueAt(..., index). But every null query uses the loop counter i: containsNulls(KEY, i), containsNulls(VALUE, i) and isValueNull(i). Further down, the check that decides whether lastX[polygonCount] gets updated calls getX(i + 1) and getY(i + 1). When index equals i, all of this agrees. When isSorted is set, index probably runs backwards over the data while i runs forwards. The null checks then describe a different point than the one whose coordinates are being placed, and the look-ahead inspects a point that is not the next one visited.

The fix is to key everything on index. All containsNulls and isValueNull calls take index, so the decision to draw, skip or break the line matches the point being drawn. For the look-ahead, the next visited point is index - 1 when isSorted and index + 1 otherwise, so the getX/getY calls use that choice. I keep i for the loop-position test, i != pointCount - 1, because that asks whether this is the last iteration, not which data row it is. That bound stays in loop terms and still keeps the look-ahead inside the data in both directions.

I could instead reverse the arrays up front so that index and i always match. That is a bigger change and would touch how other parts of the strategy read the data. Using index directly is smaller and matches what the coordinate lookups already do. I still need to check how index is derived from i and isSorted, to confirm that index - 1 really is the next point in the sorted case. I also need to check whether LineStrategy or sibling strategies have the same i-versus-index mix-up.

A test should build a sorted stepped series with nulls in the key column and in the value column at asymmetric positions, so that reversing the order moves the null. It should run with createEmpty both on and off, and with showNullValues both on and off. It should check where the line breaks or bridges, which null-pass segments are produced, and that lastX for each polygon ends at the right point. An unsorted control case should confirm the output is unchanged.